The nearby-cities event feed on the home screen can crash. When the upstream city flow emits a null value, the paging pipeline throws a NullPointerException. A null emission should be skipped quietly, and paging should only start once an actual city pair arrives.

The `nearbyCitiesFlow` extension on `HomeViewModel` builds a flow from several `currentCityUseCase` sources. It then uses `flatMapLatest` to call `eventInteractor.observeCityEvents` with `it!!.first.id`. The element type is nullable, so any null emission, probably before a city is known or while the filter combination is incomplete, hits the `!!` and crashes the collector. I can handle this in the flow chain rather than at the use site. Adding `filterNotNull()` before `flatMapLatest` drops nulls, narrows the type to non-null, and lets me remove the `!!`. The other option is a null branch inside the lambda that returns an empty PagingData flow. That would cancel and replace the previous city's paging on a transient null. With the filter, the last valid city keeps paging instead. The trade-off is that a null never clears the feed.

A test should feed a null and then a real pair into the upstream source. It should check that no exception is thrown and that `observeCityEvents` is called only once, with the real city's id.